Players with exactly 1000 gold are refused tournament entry, though 1000 should be enough. Leaving the tournament should keep a round already won, but leaving in the middle of a battle should start the bracket over, so a fight can't be quit to dodge a loss.

The entry check in the tournament view treats `careerStatus.gold <= 1000` as "no money" (dialogState 2), so exactly 1000 is rejected. I'll make it `< 1000` and change the test to write 999 gold, so that is the refused case and 1000 is implicitly allowed. Progress is kept in `rankings`, which the result handler sets to 5 after a first win. I want a battle that was started and not finished to count as a forfeit. So the `RESULT_OK && requestCode < 10` branch of the result handler clears `save.battling` before it checks win or loss. Code elsewhere probably sets the flag when a fight launches and resets the rankings on reload if it is still set. That still needs a look.

The new test wins a round, finishes the activity and restarts it, and expects `rankings.get(0)` to be 5. It then taps start, which must launch `MainActivity`, finishes mid-battle and expects 0 on the next start. Because the test reloads saved files within one run, I'm also making the `load` methods in `Tournament` and `CareerStatus` close their input streams with try-with-resources.